When this custom scroll layout is not at the top-left of the screen (for example, below a status bar or title bar, or nested inside other views), touches on the right panel are not recognised. Other touches are wrongly treated as falling inside the panel. The panel hit area should line up with where the panel actually appears, wherever the layout sits on screen.

In onLayout I store the right panel's bounds in xMin, xMax, yMin and yMax. I get them from rightPanel.getLocationOnScreen, so they are in screen coordinates. The touch handling probably compares these bounds against view-local X/Y, such as downX and downY taken from the event. The existing comment already admits the two only agree when this layout starts at the screen origin. Any offset, such as a status bar, action bar or a parent margin, shifts the hit rectangle by that offset.

My fix is to call getLocationOnScreen on this layout too and subtract its origin from the panel's screen position. That makes the bounds local to the layout, and width and height are unchanged. I could instead switch the touch side to getRawX/getRawY, but every comparison site would then need changing and the bounds could still go stale if the layout moves. Subtracting in onLayout keeps the fix in one place. I will also correct the field comment and the onLayout comment to say the bounds are layout-local.

A test should put the layout at a non-zero screen offset and check that a touch just inside the panel's local edge counts as inside, and one just outside does not.